Some Robolectric app tests wait for "the latest dialog" to be showing and then act on it. When a loading dialog pops up after the dialog a test cares about, the latest dialog becomes the wrong one. The tests then fail or click the wrong view. The tests should find the showing dialog by the text it displays, so they stay reliable whatever else opens afterwards.

Today MessagesJobsTest and ServicesJobsTest each poll until ShadowDialog.getLatestDialog() is non-null and showing. Then they read its decor view texts or call findViewById(R.id.yes) on it. That assumes the dialog under test is the last one shown. A loading dialog can appear after it, so getLatestDialog() may return that loading dialog instead. The text assertion then misses, or the click lands on a view that isn't there.

I'll add a shared helper in the abstract AppTest base. It uses waitFor over ShadowDialog.getShownDialogs(), picks a dialog that isShowing() and whose texts(...) of the decor view contain the given substring, and returns it. A substring match lets a caller pass a fragment such as "数据在不断汇聚和完善中". Returning the dialog lets ServicesJobsTest chain findViewById(R.id.yes).performClick(). A one-element array carries the match out of the lambda. If two showing dialogs match, the first in getShownDialogs order wins. Both tests then drop their ShadowDialog imports, MessagesJobsTest its Dialog import too, and call the helper, and the message test's explicit assertTrue becomes the wait itself.